The wallet screen's past-transactions icon uses a click listener named WalletMenuClickListener2. The name gives no clue to its purpose and is easy to confuse with WalletMenuClickListener. The listener should carry a name that says it handles the transactions menu, so the wallet code is easier to read and maintain.

In QuickRideWalletFragment, the action bar has two image views. The back button gets a WalletMenuClickListener, and the iv_past_transactions view gets a WalletMenuClickListener2. The second listener is a final class extending OnSingleClickListener that holds the fragment and the ImageView. Its "2" suffix says nothing about what it does. A reader has to open it to learn that it belongs to the past-transactions icon. I'm renaming it to WalletTransactionsMenuClickListener, which matches the view it is attached to. The constructor arguments and the behaviour stay the same.

The rename touches the class declaration, its constructor, the import in the fragment, and the instantiation in the action bar setup. Because the class lives in the package named unnamed, I still need to search the project for any other reference to WalletMenuClickListener2 so nothing breaks at compile time. A successful build is the main check. Optionally, a UI check can confirm that tapping the past-transactions icon still opens the same menu as before.